In HUDManager, the end time of each HUD entry is computed by parsing the entry's "position" and "duration" strings again, even though the start time (and in one place the duration) was parsed just before. This repetition is noisy and easy to let drift. The end time should come from the values already computed, with no change in behaviour.

In two places HUDManager converts hud["position"] to milliseconds as msec. It then builds endMsec by converting position again and adding a fresh conversion of duration. In the first block, duration has already been parsed into qty as a Float. Both blocks truncate each part with toInt() before adding, so reusing msec gives the same integer. In the first block, reusing qty.toInt() gives the same result as the fresh conversion, because it is the same 1000 times the duration truncated. So I plan to write endMsec as msec plus the already-parsed duration. The second block has no qty, so there I keep the inline duration conversion and only reuse msec.

I am not pulling out a helper or changing the rounding. Adding before truncating could move endMsec by a millisecond. That would shift the inclusive bound in the msec <= currentSeek <= endMsec check. A test should pin endMsec for fractional inputs, for example position 1.2345 and duration 0.0015, and confirm the show window stays the same.